On Zebra ZPL labels, a wrapped text block does not push later elements down. Whatever follows it, such as the Data Matrix code, is printed over the wrapped lines. Anything after a wrapped block should start below its last line.

For a wrapped element, the renderer reads the block's parts. It takes the line count from index 1 and the block width in bytes from index 3, and computes `lineSpacing` as `lines / fieldBlockWidth`. Dividing a line count by a byte width gives no height at all. With integer division the result is usually 0, so the vertical cursor hardly moves and the next field lands on top of the block. The value is used as the block's total advance. It should therefore be the number of lines times the height of one line, and the width has nothing to do with it. I'll make each wrapped line advance the way a line of Normal text does: `PrintElement.TextStyle.Normal.labelDots + 4` per line, multiplied by `lines`. That probably matches the spacing single Normal lines already get elsewhere in this file, which I should confirm. If the line count is missing, `lines` falls back to 0 and the block still adds nothing, as it does today.

The test should build a label from a LargeBold line, then a three-line wrapped string, then a barcode, all at 203 dpi. It should assert the exact y in the `^FO` just before `^BXN`. That value is 129, which accounts for one 34-dot text line and three wrapped lines of 29 dots. Checking only that `^BXN` is present would miss this overlap.